The special user can log in to a collaborative repository through the special-user check, but writes are still refused because write access comes from user profiles, which do not cover this account. The special user should be able to write anywhere in the repository. Ordinary users' write rights must stay exactly as they are.

This manager extends CollabUserProfileManager and only adds the special-user login path, through the isSpecialUser BiFunction that the inner authenticator reads on every login. The inherited isWritable still decides write access from the profile model alone. The special user probably has no profile there, so after a successful login every write check fails. I could add a profile for that account to the model, but the special user deliberately sits outside normal user management, and a stored profile would drift from the special-user configuration. Overriding isWritable here keeps the rule next to the login rule. I can't reuse the BiFunction because it needs a password and isWritable only gets a userID and a resource path, so I'll use SpecialUserUtil.isSpecialUser(userID) as a check on the name.

The special-user test comes first and short-circuits, so other users fall through to super.isWritable unchanged. I still need to confirm that SpecialUserUtil copes with a null or empty userID. I should also check whether read access has the same gap. Tests should show that the special user is writable on arbitrary resource paths, and that a regular user gets the same answer as the parent class.